The player career screen's observer callback reaches the fragment through static helper methods that take the fragment as a parameter and return whatever those helpers return. The fragment's handlers are moving to plain instance methods. The callback should call them directly and still return the Kotlin `Unit` that `Function1` expects.

Right now `PlayerDetailChildCareerCallback.invoke` switches on `index`. Index 0 calls the static `PlayerDetailChildCareerFragment.onClubHistoryLoaded(fragment, list)`, and every other index calls the static `onNationalHistoryLoaded`. It passes back whatever those helpers return. The related media, live and comment callbacks follow the same pattern and are being moved to instance calls as well. So the fragment-side handlers are probably becoming ordinary instance methods that return nothing. Once that happens, the callback cannot return their result. It must call `this.fragment.onClubHistoryLoaded(...)` or `onNationalHistoryLoaded(...)` and then return `Unit.INSTANCE` itself, which needs the `kotlin.Unit` import.

The routing stays as it is. Index 0 goes to club history, and anything else, including negative values, goes to national history. A null passes the `ArrayList` cast and reaches the handler as null. A value of the wrong type still throws `ClassCastException`. I still need to confirm that both instance methods exist on the fragment and are reachable from this class. A test should check that index 0 and a non-zero index each call the right handler with the list, and that `invoke` returns `Unit.INSTANCE`.